The equalizer screen's band sliders are covered by a test: moving one changes the playing session and the level carries over to the next song. The preset picker is not covered. Choosing a preset such as "Rock" should do the same thing. Its band levels should show on the sliders, be applied to the equalizer on the session that is playing now, and still be in effect after skipping to the next track. Users who pick a preset expect it to stay put as the queue advances, so this needs to work and be pinned down by a test.

Right now the equalizer test class has a single test that does everything inline. It creates two songs in the Music folder, opens the home screen, taps the first row in the songs list and builds the media player activity. It then taps imgEqualizer, builds ActEqualizer, finds the first SeekBar in the EqualizerFragment view and drags it. Finally it checks the band level on PhoneEqualizer and on the service's mEqualizer after the next song starts. A recursive helper, firstSeekBar, walks the view tree and returns the first SeekBar it finds.

I want a second scenario that uses the preset spinner instead of a slider. It needs exactly the same starting state: a song playing and the equalizer open. Copying that setup would be wasteful, so I am moving it into a @Before method. The next-track step needs the media player activity, so `player` becomes a field instead of a local variable. Everything else in the setup stays as it is.

The helper has the same problem. I could add a sibling firstSpinner, but its walk would be identical to firstSeekBar's. Instead I am making it generic, first(View, Class<T>), using type.isInstance and type.cast, with the same depth-first recursion through ViewGroup children. The slider test then calls it with SeekBar.class and the new test calls it with Spinner.class. This relies on the preset spinner being the first Spinner in the fragment's view tree, and I need to confirm that in the layout.

The new test selects "Rock" by looking up its position through the spinner's adapter, cast to ArrayAdapter<String>. That is an unchecked cast, so I still need to check that the fragment really builds its presets with a string ArrayAdapter and that the entry is spelled "Rock". The test also calls Services.settle after setSelection, because the item-selected callback may not run synchronously under Robolectric.

Next come the assertions. Rock should lift the 60 Hz band by 5 dB, which is 500 millibels. The slider progress is offset by 1500, so the first SeekBar should read 2000. The equalizer last made should be on the service player's audio session, checked through PhoneEqualizer.lastSession, and it should report 500 for band 0. After tapping img_next and settling, service.mEqualizer should still report 500 for band 0. That last check is the one that proves the preset carries over rather than only affecting the current session.

Two assumptions need a look: that band 0 of the fake equalizer corresponds to 60 Hz, and that the preset table really lifts it by that amount. If the preset path in the fragment or the service does not store its levels for the next song the way the slider path does, the production code will have to change too. The test as written pins the intended behaviour either way.